The invite actions start background work for cases 0 and 1 through classes named after photo uploading. Judging by what the invite screen does, one of these tasks joins an existing family tree and the other creates a new one, so the names send readers to the wrong feature. The code and its comments should name each task for the tree operation it performs. Runtime behaviour must not change: the same case starts the same work with the same arguments.

Today, `InviteActions` handles cases 0 and 1 the same way. It takes a string, builds a task from navigator, the text, onDone, the callback cast to Function1, selectedPerson and repository, and launches `task.run` on the scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Case 0 builds a `PhotoUploadTask` and case 1 builds a `PhotoUploadWithIdTask`. Nothing in this class involves photos. The surrounding work is about trees: the default case builds a `TreeEditAction` for `launchTreeSync`. The upload names are simply misleading. I read case 0 as joining a tree with the entered string and case 1 as creating one, so `JoinTreeTask` and `CreateTreeTask` fit. The task classes themselves still need a look to confirm that reading before I commit to the names.

Both tasks take identical arguments, which suggests folding them into one class with a mode flag. I am not doing that. It would change structure in what should be a pure naming cleanup, and the two code paths probably differ inside run. I am also leaving the odd local names alone, such as `repository` being an `app.auth.ErrorLogger` and `navigator` being a `FamilyTreeRepository`, so this change stays focused. It sits alongside other readability work, like using named string resources in `AuthScreen`.

Beyond this file, I need to rename the two task classes and check every other reference to them. I also need to update the header comment and the inline note saying the case 1 task takes the same arguments. A test should pin down that case 0 launches the join task and case 1 the create task, both with the string and collaborators passed through unchanged. It should also confirm that the default Person case still clears the selection and calls `launchTreeSync`.